Pausing a song, then seeking in it, resumes the audio, but the rest of the app still shows it as paused. The notification keeps its play action, the home-screen widgets keep the play icon, and the media session keeps telling its controllers the player is paused. Everything should switch to playing, just as it does when the user presses play. The queue tests should also pin down two behaviours. After the queue changes, the playing song stays current, so previous plays the song before it. When the playing song is removed from the queue, the next song plays, wrapping from the last song to the first.

In `seekTo`, a paused seek is allowed when `pauseReason == 2`. That path calls `mediaPlayer.start()` and sets `playerState` to `STATE_PLAYING` directly. So the state field and the audio agree, but nothing else hears about the resume. The notification, the widgets and the media session are probably refreshed only from the normal play path. They stay on "paused" until something else redraws them. The cause is this second, partial way of resuming.

I will have the paused branch call `play()` instead of duplicating its steps. That gives one resume path, so the notification, widgets and session update together. The other option is to add explicit notification, widget and session updates inside `seekTo`. That would copy `play()` and drift the next time `play()` changes, so I reject it. One thing still needs a look: whether `play()` does more than the old two lines, such as requesting audio focus or restarting from a prepared state, and whether that is harmless right after `mediaPlayer.seekTo(progress)`. The seek past the duration calls `onCompletion`, and that branch stays as it is.

The playback test already checks that a paused seek lands at 500 and that `playerState` is `STATE_PLAYING`. I want it to also check all three visible signals at that point. The notification at `NOTIFICATION_ID` should have "Pause" as the title of its second action. A small now-playing widget created at that moment should show `ic_media_pause` on its toggle button. The `PlaybackStateCompat` held by the media session should be `STATE_PLAYING`. The support library has no public getter for the session's own state, so I will read it by reflection through `mediaSession`, `mImpl` and `mPlaybackState`. That is brittle against library upgrades, but it checks exactly what controllers receive. The rest of the test, playing past the end into "Early Steps", stays as it is.

In the queue test, the queue has probably just been rearranged to Closing Time, Dawn Chorus, Early Steps, and the test currently clicks "Closing Time" directly. I will use that point to cover more. Pressing previous should play "Dawn Chorus", which shows the playing song kept its place as current after the change. Then the test taps "Early Steps" and removes it through its row menu with "Remove from queue". The next song should play, and since Early Steps is last, the next one is the first song, so the expected state is still playing "Closing Time". That covers the wrap-around edge case that a plain click never reached.